The frame category and frame list screens call their selected PhotoFrames value `_status`, and one method is named `fillGridViewStatus`. These names look left over from an unrelated "status" feature and make the code misleading to read. Rename them so they say they hold photo frames, with no change in behaviour.

In FrameCategoryFragment's item click handler, the item taken from FrameCategoryAdapter is a PhotoFrames, but the local variable is called `_status`. ListFrameFragment's setUserVisibleHint uses the same name for the PhotoFrames it gets from mListener.getDataFromActivity(), and it passes that to `fillGridViewStatus`, which fills the grid with frames. Nothing here is about a status. The underscore prefix is also unlike the `m`-prefixed fields and plain locals around it. I'm renaming the locals to `photoFrames` and the method to `fillGridViewFrames`. Both are already descriptive, so I see no reason to restructure anything.

This is only a rename. The null check on the adapter item, the listener null check, the FRAME_CATEGORY_CLICK redirect and the category-equality reload logic all stay exactly as they are. `fillGridViewFrames` is private, so its callers in ListFrameFragment are the only ones to update, and the compiler will catch any I miss. Other files probably use the same naming and still need a look. There is no behaviour for a test to check beyond the build passing and the existing flows still working.